The runtime-permission gates in the sell-property calendar fragment compare the SDK level against a bare 22. That number hides the meaning, which is Android 6.0 and later. The checks should say that plainly by using the named platform version, while keeping the same behaviour on every device.

Two places in this fragment decide whether to run the runtime calendar-permission flow with `Build.VERSION.SDK_INT > 22`. One is the `onSelectDate` handler and the other is `onResume`. On API 23 and above they call `checkCalendarPermission()` before going on to the calendar work. The comment says older versions skip straight to the calendar check. The literal 22 is correct, but a reader has to know that it is Lollipop MR1 to see the intent. Lint also tends to flag magic API numbers.

I'll swap the literal for `Build.VERSION_CODES.LOLLIPOP_MR1` in both spots and keep the `>` operator, so the boundary stays exactly where it is. `Build.VERSION_CODES.M` with `>=` would read just as well and is equivalent. Keeping the same comparison makes it obvious that nothing moved. Behaviour is unchanged, so a test only needs to confirm that API 22 still takes the pre-permission path and API 23 still goes through `checkCalendarPermission()`. Other version checks elsewhere in the project could get the same treatment, but that still needs a look.